The home marquee row's bind code keeps a local list variable for the sorted marquees that is used only once. That one-off variable and the java.util.List import exist only for it, so they add clutter. The row should read more simply and behave exactly the same.

Right now the bind method clears the slides left over from a previous bind, then stores homeLayout.getSortedMarquees() in a local List named marqueesList and loops over it. Only marquees whose status equals "true", ignoring case, become slides. The variable is read once and does nothing else, and it is the only reason java.util.List is imported. I'll loop directly over getSortedMarquees() and drop both the local and the import. Extracting the status filter or reworking the loop is not needed here, since the aim is plain tidying with no change in behaviour.

This still calls getSortedMarquees() exactly once per bind, so the slide order and filtering stay the same. Null handling also stays the same: if the method returns null, the loop throws just as it did before. A test should probably confirm that binding a layout whose marquees have mixed status values still produces slides only for the "true" ones, in sorted order, and that rebinding does not pile up slides.